The sightseeing suggestion callback, and the many event-invoker classes around it, are written against names that say nothing about what they are. It implements an interface called r_2.a_2 from a package i90, and it publishes results by calling l(...) on the view model's sightseeingResult. Anyone reading or maintaining this code has to guess what these are. They should refer to the real library types and methods by their proper names, so the code reads clearly. Behaviour must stay exactly the same.

SuggestionMergeCallback does two jobs. It is a BaseRestCallback.UiCallback, and it is also an event type that gets dispatched to listeners, which is the r_2.a_2 interface from i90. Its fields hold whichever set of arguments applies. In both result paths it builds a new ResultState and calls sightseeingResult.l(...). The first path always publishes the merged selection. The second does so only when the state is a Result2.Failure with a non-null error. The single-letter names hide what is going on. The sibling invokers are clearly per-listener event objects, and l on the observable result is the live-data style value setter.

The fix is to point the class at the real types. I will import com.google.android.exoplayer2.util.ListenerSet and implement ListenerSet.Event in place of r_2.a_2. Each l(...) call becomes setValue(...). That way the event contract and the publishing call can be read directly, and I do not have to wrap or alias the cryptic names. This only works if ListenerSet.Event has the same single invoke method that the class already implements, and sightseeingResult's type really exposes setValue. I will confirm both at compile time. setValue must be called on the main thread, the same as before, so the threading is unchanged.

The same swap has to happen in every other class that implements i90.r_2.a_2: FlagReasonInvoker, PositionEventInvoker, EventsPurgeTask and the rest. It also applies wherever d() and l() are used on sightseeingResult, which includes AddSightseeingFragment, where d() becomes getValue(). Any other references to i90.r_2 probably need a sweep too. Tests should pin down that success and failure still publish a ResultState with the same totals, first name and room details, and that dispatched events still reach their listeners.